When the route registrar adds a bottom-sheet destination, it fetches the BottomSheetNavigator from the navigator provider and then casts the result back to the same type. The cast adds noise and hides the intended typing. The lookup should read as a plain, properly typed fetch, with behavior unchanged.

In the registrar method, the code takes the NavigatorProvider from navGraphBuilder and asks it for the navigator keyed by BottomSheetNavigator.class. It then casts the returned value to BottomSheetNavigator before handing it to the BottomSheetNavigator.Destination constructor. If getNavigator is generic over the class token, the way such provider lookups usually are, the cast is redundant. Removing it does not change what happens at runtime and makes the line easier to read. I want to verify the getNavigator signature first. If it actually returns a raw or base Navigator type, dropping the cast would break compilation.

The rest stays as it is: the navigatorProvider.getClass() null check, the composable wrapper, the construction of the Destination, and setRoute(route). No other files are changing. So I only need to make sure this file still compiles. Since this is a cleanup, a test only needs to show that the bottom-sheet route is still registered under the same route and that its destination is tied to the bottom-sheet navigator.